When a user edits a saved address from the address book reached through the coin shop exchange, the form should come back with the address's saved province, city and district already selected. The user should then be able to pick a different province, city and district, and saving should store the new district on that same address. It should not create another address. The exchange screen should also show the name of the product being exchanged. This matters because a wrong or reset region sends coin-shop goods to the wrong place, and users should see what they are confirming.

Today the coin shop test walks 莉莉 from her centre into the shop, opens the exchange screen for a product, and goes into the address book. There it only creates a brand-new Shanghai address, picks it and confirms. The path where an existing address is reopened for editing is never exercised. So nothing checks that the NewAddress form restores the saved region into its spinners, or that a province change on an edited address is written back. I want that path covered end to end through the screens.

Within the same flow, I'll tap updateaddress_btn in the book and then click the first row of address_listview, which should open NewAddress in edit mode. The spinners are cascaded, and restoring them probably happens asynchronously, since each level's choices depend on the level above. So I'll wait until the town_et spinner's selected item is 朝阳区 before touching anything. Changing the province before that point could race with the restore and hide the very bug I care about. After that, the existing region helper switches to 上海 / 上海 / 黄浦区. Save, go back to the book, and assert on the stub server's addresses table that the first row's district is now 黄浦区. Checking the stored record rather than the list text pins down what actually gets sent to the server.

There is an edge case in the cascade. Choosing a new province has to reset city and district without the old saved district being reapplied on top of it. Landing on 黄浦区 in the stored row covers that. Another risk is that saving in edit mode adds a second row instead of updating the first. The wait for exactly one row before the edit, plus the later wait for exactly two rows after the new address is added, catches a duplicate. Because the list is now used before the new-address step, I'll declare the ListView once, right after the book opens, and drop the later declaration.

The product names in the fixtures seem to have changed: the shop rows are now 丝绒口红 for 莉莉 and 清透粉底液 for mia's incomplete-address case. Both tests need to look for those names. I'll also assert that the exchange screen's texts contain 丝绒口红, so the product being exchanged is visibly named there and not just implied.

The rest of the flow stays as it is: the coin balance of 120, the new address through the book, and mia's case where the form shows and the exchange can't be confirmed. The app-side fix for restoring the region and saving edits still needs a look in NewAddress and the address book code, and probably the stub's update handling as well.